The fourth boolean parameter of `matches` goes by many names across the expression classes: `careAboutIdentity`, `exact`, `allow`, `loose`, `matchDeeply`, `allowAssignment`, `definitive`. None of these says what it controls, which is whether bindings made during a match are undone afterwards. Implementers guess and readers are misled. Every implementation should use one accurate name.

In this class, `matches` takes a flag called `careAboutIdentity`. Its only use here is to be passed on to `childrenEqualPermuted`, so that x + y matches y + x. The name suggests it toggles identity comparison. It does not: identity is always checked first with `this == a`. `BooleanAlgebraExpression` documents the flag as "if an exact match is required", which is just as misleading. The real meaning is whether bindings made during the match are undone afterwards. I am renaming the parameter to `undoBindings` and updating the javadoc where a comment already describes it. I am not turning it into an enum or splitting the method. That would touch every caller, and the goal is clarity without any change in behaviour.

Since only the parameter names change, dispatch and results stay the same. Every override has to be updated: the terminal and identity-only classes, the array types that forward to `ArrayUtils.matches`, and `childrenEqual`/`childrenEqualPermuted`. `ArrayUtils.matches` and the interface declaration probably need the same name too. The existing matching tests should pass unchanged. A useful added test would check that permuted addition still matches, and that bindings are kept or rolled back depending on the flag.